Some note lists show the wrong entries. The untagged-notes query returns deleted notes and notes outside the expected categories whenever their tag is empty. The "not in any notebook" query ignores the requested categories for notes whose notebook id is null. Both should respect all their conditions. The notebook-notes query should also spell the notebook column the way the rest of the code does.

The untagged query's where clause is "isDeleted!=1 and data_category in (...) and data_tag = '[]' or data_tag = ''". In SQL, AND binds tighter than OR, so this reads as (not deleted, right category, tag '[]') or (tag ''). Any row with an empty-string tag comes back even if it is deleted or in another category. The categorised "no notebook" query has the same shape: "notebookId is null or notebookId='' and data_category in (...)". So every row with a null notebookId matches whatever the category. In both cases I only want the OR alternatives grouped, and parentheses around the two tag tests and the two notebookId tests do that with no other change in meaning. The branch with no categories is a bare OR with nothing else, so it is already correct. I could split these into separate queries, but that is more churn for the same result.

The notebook-notes projection lists "notebookid" while the column is written "notebookId". SQLite itself matches names without regard to case, but the cursor's column names follow the projection. A name lookup elsewhere could therefore fail, so I align the spelling. That part still needs a check. A test should insert a deleted note with an empty tag, and a null-notebook note in an excluded category, and confirm neither query returns them.